MediaListAdapter, the adapter behind the status saver, folder, video and story lists, is hard to read. Constructor and bind parameters carry meaningless names like `i`. Visibility is set with bare numbers instead of the `View` constants. The `@Override` comments name an unclear class instead of `RecyclerView.Adapter`. A comment in the item-update path refers to notification methods by unreadable names. I want the adapter to read as ordinary Android code so people can review and change it safely. Every list must show and behave exactly as it does now.

The adapter picks its behaviour from a `viewType` chosen at construction. Types 0, 1 and 2 bind status saver rows, folder rows and video rows. Any other value binds a story preview. Both constructors take that type as a parameter named `i`. `onBindViewHolder` also calls its position `i`, and it first copies `this.activity` and `this.items` into locals called `activity` and `list`. Inside the switch, `i` means "position" but reads like a loop counter. Because the locals shadow the fields, it is not obvious that they are the same objects. The visibility calls pass 0, 4 and 8 directly. The `@Override` markers and one comment in the update path use names nobody can map to a real API.

None of this is a bug. The cost is that every reader has to decode it. In the story branch, for example, you must remember that 8 means GONE to see that the badge collapses and takes no space instead of merely becoming invisible. In the status branch, 4 means INVISIBLE, so the play icon keeps its space. That difference matters when someone touches the layouts, so the code should state it. I will use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are exactly 0, 4 and 8, so nothing changes at runtime.

For naming, the constructors' parameter becomes `viewType`, matching the field it sets. The bind parameter becomes `position`, the name RecyclerView itself uses. I could keep the local aliases and just rename them, but they add nothing. Reading `this.items` and `this.activity` directly makes it clear that the bind uses the adapter's current list and host activity. Within a single bind call on the main thread the fields hold the same values the locals would have copied, so the result is identical. The two listener locals named `itemClickListener2` and `itemClickListener4` get names that say what they are for: the option button and the remove button. The update-path comment will name `notifyItemRangeRemoved` and `notifyItemRangeInserted`, which are the calls made directly below it.

Several things stay exactly as they are. Types 0 to 2 still cast the list to `ArrayList`, as the constructor's doc warns, so a different `List` still fails when read. Case 0 keeps its nested try blocks and the `Log.e` call. The story badge check stays a substring match on those five fragments. `PlaylistRemoveClickListener` still receives the bind position and the value 3. It is tempting to fix the cast or the substring match while I am here, but those are behaviour changes and belong in their own work.

I also need to check that no other code depends on the parameter names. It should not, since Java callers pass arguments by position. The neighbouring TikTok chrome-client class gets the same treatment of `View` constants and parameter names, so the style will be consistent across them.

A test should pin down that nothing moved. For type 0, bind an item whose uri ends in ".mp4" and check that the play icon is VISIBLE, then bind one that does not and check that it is INVISIBLE. For the story type, a path containing ".80" should give a VISIBLE badge and an unrelated path should give GONE. In both story cases, `secondaryIcon` should be GONE and `actionIcon` VISIBLE. For type 1, the size text should be the item count followed by a space and the video string. For type 2, the remove listener should carry the bound position. An update with existing items should still send a removal of the old range followed by an insertion sized to the new list.